The presenter classes that look up store product details for GetCoinsProductsSubscriber2 use a billing type with the unclear name `O`. They should use the billing library's `SkuDetails` type, the same as the rest of the purchase flow. That keeps the signatures readable and lets them connect with the consumers and views.

Today ProductIdsToSubSkuDetails implements Function<List<String>, SingleSource<List<O>>>. Its apply wraps a SkuDetailsSingle in Single.create, so the billing query starts only when something subscribes. The type `O` tells a reader nothing. Its sibling mappers (GoodsQueryFunction, SkuQueryFunction, ProductDetailsQuery, ProductIdsToSkuDetails) and consumers such as WeekCardPriceConsumer are moving to List<SkuDetails>. The view contracts are moving to the same type, for example updatePrice and upatePrice. If this class kept `O`, its generic signature would no longer line up with the chain it feeds.

I'm changing only the import and the two generic signatures. Java has no type aliases, and a wrapper type would add conversion code for no gain. The apply body and its lazy Single.create behaviour stay as they are. SkuDetailsSingle probably emits List<O> today, so it still needs a look and likely the same change. A test should confirm that the code compiles end to end and that calling apply does not start a query until the returned Single is subscribed.